Editing a long-term rental shows the wrong lessee and term, and saving a new term doesn't stick: the detail screen still shows the old months. The edit screen should show the real lessee and term (for example "12个月"), and a changed term should be saved.

The update request model has fields for custId, startDate and endDate, but nothing for the rental period. The edit screen passes its term as the fifth constructor argument, which probably ends up in endDate, so the server likely never gets a rentPeriod value; I still need to check what that constructor does with it. The screen also fills the term field from getEndDate and the lessee field from getWayName. Both the add and edit screens send getCheckedItemDesc where they should send the month code from getCheckedItemCode.

I'll give the model a rentPeriod field with a getter and setter so it is sent under that key. The edit screen will pass null in the constructor's fifth slot and call setRentPeriod with the code. I'm not changing the constructor signature, so other callers stay untouched. The edit screen should read getRentPeriod and getCustomWayName. A test should open edit from the detail screen and expect "长租客户甲" and "12个月". It should then pick "3个月", expect the toast "修改成功", and check that the reopened detail shows "3月".